The event holder classes have field names that don't say what they hold. ConfigHolder's field is called config but holds a TransactionInfo, SessionHolder's session holds an InteractionHandle, and FlagHolder's flag means network connectivity. Readers of the event handlers have to guess. The fields should be renamed so their meaning is clear where they are used.

The holders in the holders package are plain boxes with public fields, and callers read those fields directly. In TransactionActivity the transaction handler casts event.config.transaction to Transaction and switches on its policy. The interaction handler reads event.session.interaction for the url, or stores event.session in pendingInteraction when the activity is an InteractionActivity. The names config and session describe nothing specific. FlagHolder.flag is worse, since MainActivity.onInternetEvent uses it to show or hide noNetworkView. I rename the fields to transaction, handle and connected, which match their types and meaning. I keep the class names, because subscriber method signatures likely depend on them and renaming them would spread the change further.

Because the fields are public, every direct read has to be updated in the same change, or the build fails. That makes the compiler the check that nothing was missed. Code outside TransactionActivity and MainActivity, including tests and any other event subscribers, still needs a look. Behaviour stays the same: the policy switch and the pendingInteraction assignment only read the renamed fields. A test should confirm that policy 0 still launches the tap confirmation, that a non-InteractionActivity still opens InteractionActivity with the url extra, and that a disconnected status still shows the no-network view.